The view binding classes in the app rely on two different home-grown helper packages for the same job. Some classes use `viewbinding.RootBinding` and `ChildViews`, others use `bindings.RootBinding` and `ViewLookup`. This makes them inconsistent and harder to maintain. I want every binding class, including the all-card navigation layout binding, to use the standard AndroidX view binding interface and its child lookup, so they all share one well-known contract.

Right now `AllCardNavigationLayoutBinding` implements `RootBinding` from a local `viewbinding` package. Its `bind` method finds each child (`indicator`, `rv_all_card_number_sheet`, `tv_cards_count_details`) with `ChildViews.findChildViewById` and breaks out of the `missingId` block when one is null. Other binding classes do the same thing through a separate `bindings` package with `ViewLookup.findChildById`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is what code using bindings generically probably expects. So the clean fix is to move every binding class onto those two types rather than pick one of the homemade pairs.

For this file that means swapping the two imports, changing the `implements` clause, and replacing each lookup call. The casts, the null checks and the `missingId` break flow stay the same, so behavior for a missing id should not change. It still needs a check that `RootBinding` declared the same `getRoot` contract that `ViewBinding` requires, and that the AndroidX viewbinding dependency is on the classpath. Once nothing references the local helper packages, they can probably be removed. A test should inflate this layout and check that bind fills in all three fields. It should also confirm that a layout missing `R.id.indicator` still fails with the same missing-id error as before.